The My Home row content has drifted from the shared poster component and from the helper that measures the first row's height, so it no longer lines up with the rest of the screen code. Rows should render their posters with the current loadable poster component, and the last row should still keep a minimum height matching the measured height of the first row, so the grid bottom does not collapse.

Right now `MyHomeRowContent` renders each item with `LoadablePosterContent`, reads the measured height with `state.readState()`, and on row 0 attaches `onGloballyPositioned` with a remembered `LayoutListener(state)`. The last row turns that value into a `defaultMinSize` by dividing `.dp` by `LocalDensity.current.density`, so the stored number is in pixels. I'll call `LoadablePoster` instead, with the same arguments. For the measurement I'll use `HeightMeasureCallback`, which already exists and takes a `MutableIntState`. That means `state` is a `MutableIntState`, so `state.intValue` is the plain accessor. Reading it during composition still subscribes the last row to changes, and I won't need whatever `readState()` was doing.

`HeightMeasureCallback` is currently `private` in its own file, so it has to become `internal` before this class can build it. Keeping it wrapped in `remember(state)` gives one callback per state rather than a new lambda on every recomposition. One edge case: when there is only one row, row 0 is also the last row, so it both measures itself and applies its own minimum height. That should hold steady but deserves a look. A test should check that the last row's minimum height equals the first row's measured pixel height divided by density, and that only row 0 carries the positioning listener.